On an older child's subject page, each lesson card that tracks progress shows the subject's level as the raw key, e.g. "Level starter", instead of a readable name. The card should show the level's proper label (Starter, Beginner…) in the child's language, so it reads naturally.

The activity card composable `q` renders the level by interpolating `entity.level` into "Level …" through `localizer.pick`, with a Bengali variant. `level` is evidently a stored key rather than display text, so a ten-year-old's English lessons card says "Level starter". Both languages carry this key-as-text problem. The fix belongs in the localizer: a `levelLabel(level)` that maps each key to its label per language. That keeps the wording in one place for any other screen that shows levels. Patching the interpolation in this card with casing or a `when` would leave the Bengali half wrong and duplicate the mapping. The localizer helper probably has to be added or checked, including what it returns for an unknown key. The KDoc here also needs to say that the level appears by its label.

The test should open an older child's English page (age 10) and wait for "English lessons". It then asserts that "Starter" appears and that "Level starter" no longer does.